When uploading an ID card photo for verification, the loading indicator can stay on screen forever if the server returns a response with no body. A network failure also clears the spinner without telling the user anything. The user should always get the spinner dismissed and, on failure, a visible message asking them to retry.

Today the `onResponse` callback of the idcard `uploadFile` call only acts inside `response.body()?.let { ... }` for both the front and back branches. When the body is null, which is probably the case for non-2xx responses in Retrofit, nothing runs, so `hideLoading()` is never called and the user is stuck behind the spinner. In `onFailure` the spinner is hidden but the user gets no feedback, so the side silently stays unverified.

I want a single early check: if `response.body()` is null, call `hideLoading()` before the existing branching. That covers both front and back without touching each `let` block or adding `else` branches. In `onFailure` I keep `hideLoading()` and add a `ToastUtils.showShort` with "上传失败，请重试", and I update the comment to match. A test should show that a null-body response and a thrown failure both dismiss the loading state, and that a failure also shows the toast.